The HTTP service manager still uses opaque short names (a type `c0` and a method `b`) for the Retrofit instance and its service-creation call. This makes it hard to read and maintain. It should use the real Retrofit library API, matching the builder and interceptor code that now use standard Retrofit and OkHttp names.

RetrofitServiceManager holds a public static `mRetrofit` of type `c0`, built once by `RetrofitBuilder.build(new CommonInterceptor())`. Its `create` method caches service proxies in `injectStore`. It checks the map and, on a miss, locks on the class, checks again, then calls `mRetrofit.b(clazz)` and stores the result. `RetrofitBuilder.build` now takes an `Interceptor` and returns `retrofit2.Retrofit`, so the `c0` field type no longer fits and has to become `Retrofit`. The proxy call becomes `create`.

I keep the double-checked caching exactly as it is. Only the type and the method name change, so behaviour should be identical. `mRetrofit` is public, so any other code reading it as `c0` probably still needs a look. A test should pin down two things. Repeated `create` calls for the same interface return the same cached instance, and the returned proxy is a working Retrofit service backed by the built client.